The withdraw screen always shows a total of "0.00" when it is opened from the finance details page. It never receives the user's actual balance. Withdrawal should display the real available amount for the chosen credit type, so users can see how much they can take out.

Right now `initOnCreate` reads the total from the "data" extra and falls back to "0.00". But `WithdrawActivity.start` only puts "type", so every page opened through it shows zero. The old comment even says this. The fix is to have `start` carry the balance under the same "data" key the activity already reads. That way the reading side and the view model's `total` stay unchanged. I'm adding a `total` parameter with a "0.00" default instead of making it required. Existing Kotlin callers that have no balance still compile and keep today's behaviour, but Java callers through `@JvmStatic` get no default without `@JvmOverloads`. The fallback on the read side still covers a missing extra.

In `FinanceDetailsViewModel.onWithdrawClick`, I need to pass `banlance` through. Other callers of `start` probably deserve a look too, to see whether they have a balance to pass. A test should check that starting with a given total makes `viewModel.total` equal it, and that omitting it yields "0.00".